The timeline fragment has accumulated lint and style noise. Every view lookup in the view-creation code casts the result of findViewById explicitly, even though the generic form returns the right type already. getList holds the parsed list in a temporary variable that is assigned and returned at once. Both timeline request methods name a local variable Url, with a capital letter, against Java conventions. I want these spots tidied so the fragment reads cleanly and the IDE stops flagging them. Behaviour must not change: same views, same URLs, same cached-list handling.

The fragment's view setup assigns recyclerView, onBoardLayout, headerLayout, swipeRefreshLayout, getStarted, the local TextView header, the three RelativeLayout buttons btnEvents, btnOpportunities and btnCreative, and the three TextViews tvCreative, tvOpportunities and tvEvent. Each assignment casts the findViewById result by hand. With the generic findViewById, the return type is inferred from the target, so every one of those casts is redundant and lint marks it as such.

Dropping the casts is purely mechanical. The inferred type comes from the declared type of each field or local, and the cast was only ever as right as that declaration, so nothing about which view class is expected changes. A mismatch between a declaration and the layout would still fail at runtime; it would just fail at the assignment instead of at an explicit cast. I'm not touching the declarations or the layout IDs. This does depend on the project building against a support or SDK version where findViewById is generic. I believe that holds, since the IDE is already calling the casts redundant, but I'll confirm the build compiles.

In getList, timeLineModelList starts as null, gets the Gson result inside the branch where jsonText is not null, and is returned right away. Outside that branch it is never read, because the method returns a fresh ArrayList. I can return gson.fromJson directly and delete the variable. The edge cases keep the same result: a missing "offlineTimeline" key still yields an empty ArrayList, and a stored JSON string that parses to null still returns null, exactly as before. I'm leaving that null case alone because fixing it is not part of this tidy-up.

getTimelineData and performPagination each build a local Url from the base path plus account type, skip and limit, then pass it to aq.ajax. I'm renaming it to lowercase url. The AjaxCallback's callback method also has a parameter named url. It is declared inside an anonymous class, so within callback it will shadow the enclosing local, which was not the case under the old name Url. Nothing inside callback refers to the outer variable under either name, so the rename changes no binding. The outer local also isn't captured by the anonymous class, which means it doesn't need to be final. In performPagination the parameters skip and limit still shadow the fields of the same names, and the URL still uses them, so the built string stays the same.

There are a few nearby things I could also tidy: the hardcoded button labels, the account_type local name, and reconstructing prefUtils and aq on every refresh. I'm deliberately leaving them. The label strings really belong in resources, and doing that touches other files. The repeated construction has a comment explaining that it's intentional. Keeping this change to warnings that are provably free of behaviour change makes it easy to review. Nothing outside this file has to change.

Tests have little to pin down because nothing behaves differently. A unit test on getList should cover both paths: with no cached key it returns an empty list, and with a serialized list it round-trips the same items. For the URL construction, a check that getTimelineData and performPagination still request the same path for given skip and limit values would catch a slip in the rename. Otherwise a clean compile and a manual smoke test of the timeline screen, including pull-to-refresh and pagination, are enough.